The call processor is out of step with the call engine and the classes around it, and it still lacks a few controls. Other modules need to set the audio equalizer (an empty value turns it off). They also need to point the engine's logs at a folder with size and count limits, and to switch video input detection on and off as the Wi-Fi hotspot goes up and down. Finally, they need to run the storage check before recording. Until these work and the processor follows its collaborators' current interfaces, those features cannot be wired up.

Today the processor sends only the whole provision object to the engine, through `sdk.updateConfig` with the JSON of `Provision`. The entry point is named `onProvision`, as if it were an incoming event, though it actually pushes configuration out. I rename it `sendProvision`. The new settings fit the same path: one-off JSON maps sent through `updateConfig`. That saves adding engine methods for each key. The equalizer goes as "audioEqualizer", and the log settings go as "logDir", "logFileSize" and "logFileCount". Video input detection already has a direct engine switch, `setVideoInputCheck`, so starting and stopping detection just pass true or false to it. The pre-recording storage check reuses the existing record-space handling. It builds a `RecordSpaceInfo` from a `MemberInfo`'s `callIndex` and `available` and does not duplicate the logic.

The rest of the work is keeping the processor in line with interfaces that move elsewhere. The delegate's `applyLayout(CallInfo2)` becomes `applySession`. The delegate also gains `getDisplayName`, `getExtendedInfo` and `reloadCaptureSettings`. The module answers that last one by posting its provision send onto the call module thread, and the resolution handler already calls `layoutController.reloadCaptureSettings()`. The camera singleton is now `OmapCameraHolder`, and its HD switch is `setSupport1080p`. The rule itself is unchanged: it is true only when HD resolution is enabled and the value equals "1920_1080" exactly. The sticky 3025 message now carries a `CallState` built from the same seven values that used to go into `LayoutUpdate`. The ex-stream controller's methods have new names as well, and I follow them.

Some of these mappings I want to check before relying on them. `applyAutoRecord` ends up calling `confState.setBoardActive`, and `onStopRecording` ends up calling `switchMode`. The names don't obviously match auto record and stop recording, so I need to confirm in the conference state class that these are the intended operations. Likewise, `updateExStreamVideo` routes to `onVideoRemoved` while the video-info path goes to `onVideoAdded`. I need to confirm that update really means removal in the controller.

Two signature changes ripple outward. `CallInfo2.createWithMode` now takes the remote URI before the call mode, so I swap the arguments. Passing them in the old order would still compile if both are strings, and it would silently swap the fields. `notifyRecordSpace` now takes a URI string instead of a free-space int and posts it as the object of message 6000. Every caller and every handler of 6000 probably needs updating to read a string, and I need to find them.

A smaller cleanup: `onRosterError` returns the raw `Observable`. Typing it as `Observable<CustomLayout>` lets the roster chain compile without unchecked warnings when it is used as a fallback.

For tests, I would capture what reaches `updateConfig`. The equalizer call should produce a map with only "audioEqualizer", including the empty-string case. The log call should carry the three keys with the given values. Start and stop detection should pass true and false to `setVideoInputCheck`. `startRecording` should produce the same effect as `onRecordSpace` with the member's index and availability. A resolution message should enable 1080p only for HD plus "1920_1080" and not for any other value. `createSession` should store the URI and mode in the right fields. Message 3025 should carry a `CallState`, and message 6000 should carry the URI string and be posted only when the record-space check is enabled.